Several local names in this activity file describe something other than what they hold, which makes the code harder to read and invites mistakes. The layout inflated for the split-screen dialog is named as if it were for sending files. The timer task that closes the marquee is named after enabling a channel-find button. The channel parameter of isDshare is spelled "cancel". Rename these to match their real purpose, with no change in behaviour.

In ShowFenpingDialog the code inflates R.layout.imm_fenpingdlg into a local called layout_sendfile. It looks copied from a file-sending dialog, but here it is the content of the split-screen ("分屏选择") dialog. In the marquee routine, a TimerTask posts message 2003 to mMainHandler. When m_AutoClose is 1, it is scheduled on timerpaomadeng_id after 1000 * m_ShowTime ms, yet it is named timerTask_SetEnabled_Find_ChannelBTN. isDshare takes an int named cancel and compares it against 110, 100 and 95. Those are channel values, so the name contradicts the meaning. All three names are local or parameter-scoped. I can rename them to layout_fenping, timerTask_ClosePaomadeng and channel without touching any caller.

This is only a rename. The message id 2003, the schedule condition and delay, and the set of values isDshare accepts all stay the same. The one thing to check is that each rename catches every use within its scope: the setContentView argument, the schedule call, and all three comparisons in isDshare. It also must not shadow a field with the same new name. I should look at whether the activity already has a member called channel or layout_fenping, because a parameter named channel would hide a field of that name inside isDshare. A test only needs to confirm the file compiles and that isDshare still returns true for exactly 110, 100 and 95.